In the PDF viewer activity, the branch that handles the selected operation ("Split PDF", "Delete Pages", "PDF to Images", "Add Password", "Reorder Pages" and so on) builds an Intent aimed at a specific operation activity in every branch. None of these Intents is ever used; each branch only shows the operation menu. This dead code makes the handler look as if it launches activities when it does not, and it ties the viewer to a dozen activity classes it has no real need for. Clean it up so the handler plainly does only what it actually does, with behavior unchanged.

Today each branch of the selectedOperation chain in the viewer builds a local Intent, for example intent2 pointing at DeletePagesAvity_pdf or intent12 pointing at ReorderPagsActivity_pdf. The very next line calls this.operationPicker.showOperationMenu(this, pageCount), and the Intent is never read or started. Some branches first call requireMultiplePages(pageCount) and return early. Reorder is checked last, in a final else, joined with the page check in one condition. Any other name falls through and no menu is shown. The Intents are dead locals, probably left behind when the flow moved from launching activities directly to going through the operation picker.

The options are to wire the Intents back up with startActivity or to delete them. The picker is clearly the intended path now, since every branch calls it. Starting an activity as well would open a second screen next to the menu, so deletion is correct. I could also fold the nearly identical branches into a single showOperationMenu call behind a set of names plus a set that needs multiple pages. That would be tidier, but it is a larger change to control flow. I keep the branch structure so the early returns and the fall-through for unknown names stay exactly as they are.

The same pattern exists in the file browser fragment's handler, where each branch builds an Intent against `context` and then calls showOperationDialog. That handler needs the same cleanup so the two entry points stay consistent. Once the Intents are gone, the imports for those activity classes, and for Intent itself, may no longer be used in either file. That needs a check so I don't leave unused imports or remove one still needed elsewhere in the file. The activity classes themselves still need to exist, because the picker probably routes to them.

Behavior should be unchanged, so a test should cover three things. Each operation name still opens the menu with the right pageCount. The operations that need multiple pages still bail out through requireMultiplePages when the document has one page. An unrecognized name still shows nothing.